The shop adapter's ViewHolder constructor casts every `findViewById` result explicitly, even though each call's return type can already be inferred from the field it is assigned to. The casts are noise: the IDE and lint flag them as redundant, and they make these sixteen lookups harder to read. The same pattern exists in the trophy road and leaderboard adapters and in the shop fragment's confirm dialog. The goal is to make these lookups cast-free while binding every field to the same view as before. There should be no change in what the screens do.

In `SevenAdap_ShopMain.ViewHolder`, the constructor assigns sixteen fields, from `it_shop_main_card` to `it_shop_main_txt_cost_two`. Each one comes from `view.findViewById(R.id...)` wrapped in a cast such as `(RelativeLayout)`, `(TextView)`, `(ImageView)` or `(LinearLayout)`. The casts are probably left over from when `findViewById` returned a plain `View`. If the project builds against an SDK where the method is generic, `<T extends View> T findViewById(int)`, then Java infers `T` from the assignment target and the casts add nothing.

The fix is to drop the cast on each line and leave the field, the id and the receiver (`view`) as they are. The inferred type is the field's declared type, so any wrong-type mismatch still surfaces the same way. The only difference is where the ClassCastException appears: before, it was the explicit cast. Now it is the implicit checkcast the compiler inserts at the assignment. Either way, the failure occurs at construction time. I could instead write explicit type witnesses, or move to view binding. The first adds noise back. The second is a much larger change that touches layouts and build configuration, which is out of proportion for a tidy-up.

One thing I need to check first is the project's compile SDK. If it predates the generic signature, removing the casts breaks the build, so that setting decides whether this is safe at all. I should also leave alone the comment after the lookups, the one about reading the position at tap time and dropping NO_POSITION taps. The listener logic beneath it stays exactly as it is.

The same cleanup applies elsewhere. In `SevenAdap_TrophyRoad`, the `(View)` casts are doubly redundant, and `it_tp_txt_starr_drop.getTextColors()` still needs the field to be a `TextView`. Inference keeps that intact because the field's declared type drives it. There are also `SevenAdap_Leader` and the local variables in `Seven_ShopFragment`'s confirm dialog that read from `myDialog.findViewById`. `Dialog.findViewById` is generic on the same newer SDK levels, so it is worth confirming it infers from the local variable's declared type just as the view lookups do. The remaining adapters and fragments probably follow the same pattern and should be swept in the same pass for consistency.

This is a behaviour-neutral refactor, so no new unit test is needed. What matters is that the project compiles cleanly and that the existing screens still inflate. A smoke check that opens the shop list and binds a row, so the ViewHolder constructor runs, confirms each field still resolves to the right widget type.